The onPostHandle overrides in our activities name their parameters inconsistently. Here the success flag is called `error` and the message `data2`, so the code reads backwards, as if responses are parsed on error. Please give the parameters uniform, accurate names everywhere without changing behaviour.

In VenuesIndexNewActivity, onPostHandle receives a boolean named `error` and parses the response only when that boolean is true. The comment beside it even says responses are parsed "only when error is true". Otherwise it rolls back pnum for request 70001 when pnum is above 1, and shows `data2` as a toast if it is non-null. So the flag really means success, and `data2` carries the error message. Other activities call the same slots `success`, `result`, `isSucceed`, `error`, `message`, `msg`, `other` and so on.

I'll use one naming across all overrides: response, isSuccess, errorCode, obj1, errorMsg. I'll also fix the comment to say isSuccess. This is a pure rename, so the branch conditions, the pnum rollback and the toast behaviour stay as they are. The super call must pass the renamed arguments in the same order. The other activities get the same treatment. Remaining overrides still need a look so none keep misleading names. No behavioural test is needed beyond checking that it compiles and the success and failure paths act as before.